Some names in the alerts code are misleading. The pushes fragment's login-state method has a lowercase "c" in "changed", unlike its sibling method on the interests fragment. A temporary list in the alerts tab is vaguely named, and the notification extender service logs under another class's tag. Tidy these so the names read correctly and logs are attributed properly.

In FTabAlerts, the login-state loop calls updateListOnLoginStatechanged on FAlertsPushes but updateSwitchListOnLoginStateChanged on FAlertsInterests. The mismatched casing is easy to trip over. I'll rename the method on FAlertsPushes to updateListOnLoginStateChanged and update this call site with it. This is a public method, so other callers may exist. I still need to search the project for them, because any I miss will stop compiling. I'm not adding a deprecated alias, since the method is internal app code.

While I'm in the pager setup, the list named tmp holds the SimplePageDescriptor entries passed to AlertsViewPagerAdapter, so I'll rename it to descriptors. That's purely local. The pages, the empty titles and the offscreen page limit all stay the same. Separately, SlideNotificationExtenderService builds its TAG from FAlertsPushes.class, so its logs look as if they come from the fragment. I'll build the tag from its own class and drop the now-unused import. No behaviour changes. A build is the main check, and a quick log run confirms the new tag.